Copying or merging formatting into a PortionFormatImpl fails when the source is a plain base format rather than an IPortionFormat. The portion-specific branch already tolerates a non-matching source, so such a source should simply skip it, with no error, and still get the base attributes copied or filled.

In both copyFrom and fillMissingFrom, the code first delegates to the superclass and then converts the source to IPortionFormat with TypeUtil.cast before checking the result for null. The null check shows the intent: a source that is not an IPortionFormat should just skip the hyperlink and other portion-only fields. But a cast probably throws on a type mismatch rather than returning null, so that check probably never sees a non-portion source, and the call fails instead of degrading. TypeUtil.asType is the helper that behaves like C#'s "as", returning null when the type does not match, so I am swapping to it in both places.

I am not rewriting the code around an instanceof check. asType keeps both methods parallel and leaves the existing null guard as the single branch. I will check whether other format classes use cast in the same pattern.

A test should pass a non-portion AbstractPortionFormat into both methods and assert three things: no exception is thrown, the base fields are copied or filled, and the hyperlinks stay unchanged. It should also confirm that a real IPortionFormat source still copies the hyperlinks.